Calling setLoadingImage on one ImageLoader changes the loading placeholder for every ImageLoader in the app, because the setting is shared. Each loader should keep its own placeholder, so that customizing one screen's loading image leaves the other loaders' images unchanged.

Right now setLoadingImage writes into defaultResid. That field is static and starts at R.drawable.img_loading_default. The two-argument loadImage(imageUrl, imageView) reads the same static field, so any instance that sets a custom placeholder changes it for every other instance that uses the short overload. That is the leak. The fix is an instance field, loadingResid. It is initialized from defaultResid when the loader is constructed, so new loaders still start with the shared default. setLoadingImage writes only to this field, and the short loadImage overload reads it. I am leaving the static defaultResid alone because other code may still read it, and that needs a look. Everything that reads or writes defaultResid should be checked to see whether it actually means the per-instance value.

One edge case: loadingResid copies defaultResid only once, at construction. If something later changes the static value, existing loaders will not pick that up. A test should create two loaders, call setLoadingImage on only one, and assert that each loader's loadImage uses its own placeholder, with the untouched loader still using R.drawable.img_loading_default.